The main screen's "help me" rating prompt is built through builder calls with unclear one-letter names that don't match the dialog builder's documented methods, so the activity doesn't build or behave reliably. It should show the helpme message, stay open until the user answers, and offer yes and no buttons.

Right now the `AlertDialog.Builder` chain in `MainActivity` calls `b(...)` with the helpme string and `a(false)`. It then calls `a(...)` and `b(...)`, each with a string and a `DialogInterface.OnClickListener`, and finally `builder.b()` to get the dialog. These names are unclear and overloaded. `b` stands for the message, the negative button and create, while `a` stands for cancelable and the positive button. That makes the code hard to read, and it probably doesn't resolve against the builder API at all. I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The listener bodies and the `voted != 1` check before `dialog.show()` stay as they are.

`SecondRemoteControl`'s download dialog uses the same pattern, so it needs the same treatment. Other activities that build dialogs are worth a look too.

A Robolectric test should launch `MainActivity` with `voted` not equal to 1 and take the latest dialog. It should check that the text under `android.R.id.message` equals `R.string.helpme` and that the dialog can't be cancelled. It should also confirm the two buttons carry the `helpme_yes` and `helpme_no` labels. A further case should confirm that no dialog appears when `voted` is 1.